PageStateRepository declares its two observing methods, observePages and observeAllPages, with a return type named g_2 imported from io.reactivex. The name is unclear and is not the RxJava stream type that callers expect. Both methods should return a standard RxJava Flowable so the interface reads clearly and works with ordinary Rx operators.

Right now the interface imports io.reactivex.g_2 and uses it as the return type of observePages(issueId, version) and observeAllPages(). The Javadoc says observePages emits the page list and emits again on each change, so this is a multi-value stream. Flowable is the right RxJava type for that, and loadPages already uses Single for its one-shot result. I'll replace the import with io.reactivex.Flowable and change both signatures. Nothing else changes: loadPages keeps Single, containsPage stays a plain boolean, and the Bitmap and List imports stay as they are.

Every implementation of PageStateRepository has to return Flowable after this. It is probably a Room-backed DAO or a wrapper around one, and I still need to check it. Any subscriber that chains operators on these streams also needs a look so it compiles against Flowable. A test should check two things. observePages should emit the current list for one issueId and version, then emit again after a change. observeAllPages should emit on updates to any issue.